When the server can't be reached and the no-internet dialog appears on the home screen, tapping "View offline" doesn't start the offline sync as expected. The home screen should react to the logout and "view offline" broadcasts, so that tapping the button closes the dialog and begins syncing offline data, while the other screens close.

Right now HomeActivity keeps its own isMainActivity field, separate from the rest of the class. According to its doc comment it only keeps the activity from being finished by the "finish activity" broadcast path. BaseActivity, though, decides who handles the logout and "view offline" broadcasts through hasSession. So the home screen is flagged as main in one place but doesn't count as having a session in BaseActivity. The result is that the "View offline" press from the no-internet dialog probably never reaches the sync on this screen. I'll turn isMainActivity into a property that reads and writes hasSession. That leaves one source of truth, and Kotlin callers that set isMainActivity keep compiling, though Java callers lose the @JvmField field and must call setMainActivity. Adding a second flag to BaseActivity would only bring back the same drift.

The test should stop the server and open the task center from the bottom bar. The recent-checklists load should fail with a connection error, and the NoInternetDialog should appear with the no-network title. Then the test restarts the server and taps "View offline". It should check that homeViewModel.isSyncing flips from false to true, that the dialog is gone, and that the activity is not finishing. I still need to check what other code sets hasSession or isMainActivity.